The SDK integration checker is meant to report, at runtime, whether each optional ad network (AdFit banner and native, Five banner, IGAWorks banner and native banner) is present. Today the checker itself refers to those networks' classes and to each mediation module's BuildConfig at compile time. So the adnadloader code only compiles when every optional SDK and every mediation module is on its classpath. Apps that leave out a network cannot build it, which defeats the purpose of an availability check. The checker should compile without any of these optional dependencies and still report presence correctly at runtime.

Each check function first asks the version-set condition whether the SDK is allowed, and then proves presence by calling Class.forName on two classes. One is the mediation module's BuildConfig, such as com.zenvitec.mediation.adfit.BuildConfig. The other is the vendor SDK class: BannerAdView, AdFitNativeAdView, FiveAdCustomLayout, AdPopcornSSPBannerAd or AdPopcornSSPNativeAd. The problem is how those names are produced. They come from `X::class.java.name`, and that is a static reference. The file needs imports for the vendor classes and fully qualified references to the BuildConfig classes, so the Kotlin compiler resolves all of them. The runtime probe is fine. The compile-time coupling is the bug: a dependency meant to be optional becomes mandatory for this module.

The fix is to pass the fully qualified class names to Class.forName as string literals and drop the five vendor imports. The file then compiles without any of these modules. I thought about keeping the class references and declaring the dependencies as compileOnly. That still requires the artifacts to exist when this code is built, and it keeps the fragile NoClassDefFoundError path that the existing comment about catching Throwable is working around. With strings, a missing class simply yields ClassNotFoundException. The Throwable catch the comment describes still covers that, so each check returns false, as before.

The cost of strings is that nothing checks them anymore. A typo or a vendor package rename silently turns into "not integrated". Each literal must match the package the old import or qualified reference resolved to. These are the ones I'm writing: com.kakao.adfit.ads.ba.BannerAdView, com.kakao.adfit.ads.na.AdFitNativeAdView, com.five_corp.ad.FiveAdCustomLayout, com.igaworks.ssp.part.banner.AdPopcornSSPBannerAd, com.igaworks.ssp.part.nativead.AdPopcornSSPNativeAd, and the three com.zenvitec.mediation.*.BuildConfig names. The two IGAWorks checks share one BuildConfig string, as do the two AdFit checks. The Gradle setup probably still declares these modules as hard dependencies of adnadloader, so that needs a look so they can become optional. If R8 minification is on, the mediation modules and the apps that use them need keep rules for these names, or the strings will miss renamed classes.

A test should pin down both outcomes. With a module present, its check returns true when the version set allows it. With the module absent, or the version set disallowing it, the check returns false without throwing. A simple unit test can also assert that each string resolves on a classpath that includes the SDK, which catches typos.